The libname statement returned for a staging library is only loosely checked today: any text that mentions the temporary directory path passes. It should be a single, well-formed BASE-engine libname statement that quotes that path, so a malformed statement is caught before it reaches SAS.

The test sets up a staging transform in a temporary folder and then checks what getLibnameStmt returns for the library. Right now the assertion only asks that the text contains tmp.getRoot().getPath(). That accepts a statement with a wrong engine, a missing libref, unquoted or badly quoted paths, or a missing semicolon. I want the generated statement to have a fixed shape: the word libname, a word-character libref, the BASE engine, a double-quoted path holding the temp root, and a closing semicolon, with only whitespace after it.

I am using a full matches() with a DOTALL regex. The path goes through Pattern.quote because Windows backslashes and other special characters would otherwise break the pattern. I allow text on both sides of the path inside the quotes, since the stored path may be normalised or extended. The producer of the libname statement in the dispatcher probably has to change to emit exactly this form. The test also needs the java.util.regex.Pattern import.